The provider hook that decides whether string values in rule conditions are compared as version numbers or as plain text is called `isDefined`. Inside the condition evaluator, its result travels as flags named `dfnd` and `defined`. None of these names says what the flag controls. Anyone reading `compareStrings`, or writing a new provider, has to trace the branch to learn that it switches between case-insensitive text comparison and number-by-number version comparison. The hook and the flag should carry a name that states this meaning, with no change in how conditions evaluate.

In the condition evaluation path, the code asks the provider `isDefined(data)`, stores the answer in `dfnd`, and passes it through `evaluateSingle` or `evaluateList`, then `compareObjects`, and finally `compareStrings`. Along the way the parameter is called `defined` in the two evaluate methods and `dfnd` in the static comparers. It only has an effect in `compareStrings`. When the flag is false, EQUALS and NOT_EQUALS compare the lowercased strings. Otherwise the version-style path runs. The base `Provider` documents the hook as "whether the provider's string values are versions, compared number by number rather than as text", defaults it to false, and `ContextProvider` overrides it to return true. So the doc comment already holds the real meaning, and only the name hides it.

I want to rename the hook to `comparesAsVersions` and carry that name through every parameter in the chain. The alternative would be to keep `isDefined` and add comments at each use. But the name would still suggest something about null or presence checks, and that is misleading in a method that also handles null `found` values and a separate "defined" sense of data. A name that reads correctly at the branch (`if (!asVersions)`) is the clearer fix. I am not changing the type or the default either. A boolean is enough here, and the base default of false together with the `ContextProvider` override should stay exactly as they are.

This is a pure rename, so the edge cases are about missing nothing. SET evaluation does not take the flag, and it should stay that way. The null-fetch and null-data branches are untouched. Both `evaluateSingle` and `evaluateList` have to forward the renamed parameter, and the list path calls `compareObjects` with `Operator.EQUALS` for each element. Every `Provider` subclass that overrides `isDefined` has to be renamed in the same step. If one is missed, it silently stops overriding and falls back to the base false, which would quietly switch a provider to text comparison. I still need to search the whole project for other overrides and callers, besides `ContextProvider`.

Tests should pin down the behaviour that must not move. With a provider whose hook returns false, EQUALS between strings that differ only in case should be true. With `ContextProvider`, the version path should be taken for SINGLE and LIST conditions. A check that each provider subclass still overrides the hook, for example through `@Override` compiling cleanly, guards against the silent fallback.